When the CVV confirmation screen's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, the Div-based content keeps using a context bound to the first, now-dead view lifecycle and the first activity. The screen should get a fresh context tied to the current view lifecycle each time its view is created.

Right now divContextLazy is a lazy property. It builds a Div2Context once, from requireActivity() and viewLifecycleOwner, on first access, which the comment says must happen in onViewCreated or later. The fragment instance can outlive its view. After a second onViewCreated, the lazy value still holds the old view's lifecycleOwner, and possibly an old activity after recreation. Div views built from it would then observe a destroyed lifecycle. The variable declaration in onViewCreated, the isLightTheme boolean, would also land on a context that has already been used.

I plan to make divContextLazy a lateinit var and assign a new Div2Context in onViewCreated, right before the variable controller declaration. That keeps the comment's point that the context is set up before any Div2View is built in the Success branch. Resetting the lazy delegate isn't possible, and building per access would split the shared variable controller. Any other uses of divContextLazy, and the stale div2View reference, still need a check. A test should recreate the view and assert that the context's lifecycle owner is the current viewLifecycleOwner.